The adapter's "load more" support declares its footer style with types that have nothing to do with a load-more footer: a channel flow sender in the module and an animation class in the shared default. Custom footer styles can't be plugged in cleanly. The footer view should be typed as the adapter library's load-more view so users can supply their own.

Right now LoadMoreModule holds its footer style in a field called loadMoreView, typed as ChannelFlowSender. LoadMoreDefaults.defaultAnimation is a single shared LoadMoreAnimation(3), and every module starts with it as its loadMoreView. Neither type describes a footer view. That is probably why anything rendering the footer has to deal with the wrong API, and why a user's own footer style can't be assigned. The adapter already depends on BaseQuickAdapter, whose library provides BaseLoadMoreView as the base for footer styles, plus SimpleLoadMoreView as a ready-made one. So I'll retype the field to BaseLoadMoreView and make the default a SimpleLoadMoreView. I'm not writing a local footer abstraction.

The default stays one shared instance. That is fine only if SimpleLoadMoreView keeps no per-adapter state, and I still need to check that. Any code that reads loadMoreView, or calls ChannelFlowSender or LoadMoreAnimation methods on it, has to move to the BaseLoadMoreView API. The now-unused imports go. A test should check that a new module's loadMoreView is the shared default, and that a custom BaseLoadMoreView subclass can be assigned and is the one used.